In the chat message list, the reaction icons (high five, laugh, wow) sometimes show the wrong spacing or layout after scrolling. A row that is reused for a new message keeps the icon layout it had for its previous message. The result depends on which reaction happened to lead in that earlier message. Each message should lay out its reaction icons from a clean state, based only on its own reaction counts, so the row looks the same whether it is freshly inflated or recycled.

When binding a message row, the adapter picks a leading reaction icon: the first positive count in the order like, high five, laugh, wow. Icons ahead of it are set to GONE (8), and the ones after it follow their own counts. The leading icon is probably also given different layout params from the others, likely through a new params object set on the view. Nothing on the bind path ever puts the inflated params back. A recycled `MessageViewHolder` therefore carries the previous message's leading-icon params. That is how stale spacing shows up when a different icon leads, or none does.

My fix is to capture each icon's layout params once, in the view-creation branch where the views are found, and store them on the holder as `highFiveParams`, `laughParams` and `wowParams`. At the start of the reaction block in bind, I reapply them before the leading-icon logic runs. This way every bind starts from the inflated layout. The alternative would be to undo each adjustment in every branch of the leading-icon logic, which is easy to get wrong as branches change. This approach holds only if the bind code swaps in new params objects rather than mutating the returned one in place, because the cached reference is the same object the view holds. I still need to check that. I also leave `likeImage` alone, assuming its params are never altered because like leads whenever it has a count. That assumption needs a look too.

A test should bind one holder to a message where, say, laugh leads, then rebind it to a message where high five leads or all counts are zero. After the second bind, each icon's layout params should match those of a freshly inflated row bound to the same message.